The invite list adapter debounces row taps through a chain of cryptic calls, `e.f.a.b.a.a(...).e(...).b(...)`, and types the click event with an unclear `g.q` class. Nobody can tell at a glance what it does or which library it relies on. The click throttling should read clearly as a one-second throttle on item clicks. Behavior must stay the same: a tap notifies the listener once per second at most.

Today each bound row wraps `holder.itemView` in `e.f.a.b.a.a`, calls `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(...)`. The lambda hands the event on to `dispatchItemClick`, which takes a `q` parameter from `g.q`. From the call shape this is probably a view-click observable with a throttle and a subscribe, and `q` is probably the unit event type. The opaque names are the whole problem. I want the readable RxBinding 4 form: `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The event becomes `kotlin.Unit`, since that is what RxBinding 4 emits for clicks. I am keeping the existing throttle-then-subscribe shape rather than introducing a shared helper, so each adapter stays a one-line swap.

The same substitution has to happen in every adapter that uses this pattern: StringAdapter, WordsNewAdapter, FreeAdapter, OptionAdapter and others. The build also needs the RxBinding 4 and kotlin stdlib dependencies on the classpath, which still needs a look. `dispatchItemClick` ignores the event and still calls `h().a(pos, module, 0, holder)` only when a listener exists. A test should check that two taps within one second produce one listener call, and that nothing is dispatched when `h()` is null.